The feed parsing code in FeedJson refers to a project-local JsonCodec type for the shared FeedMapper.json instance, but that instance is a kotlinx.serialization Json. The declared types should match the library type so the code compiles and stays consistent with the serialization setup.

In the block-parsing method of FeedJson, the local variable is declared as JsonCodec and assigned FeedMapper.json. The file already depends on kotlinx.serialization types such as JsonObjectBuilder, JsonElement and JsonArray. So FeedMapper.json is probably a kotlinx.serialization.json.Json, or is being changed to one alongside this. Keeping JsonCodec here leaves a type mismatch, or at least an unclear wrapper, at that assignment. I will replace the JsonCodec import with kotlinx.serialization.json.Json and declare jsonCodec as Json. I keep the variable name to limit churn.

Any other place in this file that uses JsonCodec still needs checking, because removing the import would break it. FeedMapper's declaration of json also needs a look to confirm it is a Json. A test should parse a feed object with a "blocks" array and check that the blocks decode the same as before. It should also cover a null input returning null and a non-array "blocks" value.